Loading dialogs across the app behave backwards. The progress dialog appears only after a request ends and is closed when the next one begins, so users either see no feedback while waiting or are left with a dialog stuck on screen. On the designer profile, pull-to-refresh state and related bookkeeping also run at the wrong moment. Each screen should show its dialog while a request is in flight and clear it, along with any refresh state, once the request completes.

In the ResponseHandler subclasses the bodies of onStart and onFinish are swapped. onFinish calls AppUtils.showProgressDialog and onStart calls AppUtils.dismissProgressDialog. Since onStart probably fires before the request goes out and onFinish after the response arrives, the dialog is shown once the work is done and is only dismissed when the next request starts. In DesignerProfileActivity the second callback does more than toggle the dialog in onStart: it also clears the refreshing flag, and the visit-recording method is described as running from there. That means a refresh is marked complete before any data comes back. The first callback there has empty overrides, and I will swap those too so every handler reads the same way. I am moving the bodies to the correct hooks rather than renaming calls inside them, because the hook names already state the intended contract. The showProgressDialog call in onStart keeps its retryEnabled guard and cancelable argument. I also need to update the comments in onRefresh and next to insertDesignerVisit so they name onFinish. The same inversion appears in many other activities, and each needs the same fix.

Tests should check three things: the dialog is visible between start and finish and gone afterwards, refreshing resets only after the response arrives, and showConnectionError still clears it on failure.